In the English interface, date fields still show the Polish format hint "(RRRR-MM-DD)". English users see letters that mean nothing to them. The hint should read "(YYYY-MM-DD)" in English and stay "(RRRR-MM-DD)" in Polish. The stage view's button that adds a defect, labelled "+ Defect", should also be covered by a test.

Right now FormFields.dateField always appends " (RRRR-MM-DD)" to the label, whatever the language. The English UI therefore shows the Polish year hint. I'll pick the suffix with util.Strings.localized, the way other labels choose their wording. That keeps the Polish text as it is and gives English "YYYY-MM-DD". The suffix is part of the node's label, and the tests look fields up by that label. So every English test that types into a date field has to change too: the start date here, plus Paid on, Due date and the gallery Date in the other tests. I'll also fix the textField comment, since the node keeps only the label and the text.

The stage view now has a "+ Defect" button, drawn through ShapeToken.none, which used to carry "Szczegóły"/"Details". In the stage test I'll open a stage card and click "+ Defect". The test should check that the form shows "What to fix", then cancel. After that, the existing edit-and-save flow should run exactly as before.